When product detail data loads, the store list is filtered using the "only available" flag already in the UI state, not the value just worked out from whether location is known. So the first list shown can disagree with the filter toggle. The list should match the toggle.

Right now `loadData` calls `filterAvailableStores` with `uiStateFlow.value.isFilterOnlyAvailable`, which is whatever the state held before this load. Only in the `uiState.update` that follows does it set `isFilterOnlyAvailable` to `longitude == null && latitude == null`. So the stores are filtered with the old flag while the UI shows the new one. On a first load, or when location becomes available or goes away, the list and the toggle can disagree until something filters again.

I'll compute `isFilterOnlyAvailable` once, before filtering, and pass that same value to both the filter call and the state update, so the two cannot drift apart. I could also filter after updating state and read it back, but that costs an extra state round-trip and is harder to follow. A test should load once with null coordinates and once with coordinates present, then check that `stores` matches the `isFilterOnlyAvailable` each load publishes, whatever the earlier state held.